The spear's finishing move in OverlordSpear times its lift phase and its slam with bare tick numbers (18 and 32) written inline. Anyone retuning the finisher has to find and edit each literal by hand, and they can drift out of step. The timings should be named and defined in one place.

Right now the finisher checks elapsed against raw literals. It shocks at 6. It lifts the victim by 4/30 of a block each tick while elapsed is above 6 and at most 18. At exactly 32 it drives the victim down to the executor's Y. The 18 and 32 carry meaning, but nothing in their names says so. Other parts of the file may share those timings, such as sounds, effects or the move's total duration. That still needs a look.

I'll replace 18 with FINISH_LIFT_TICK and 32 with FINISH_HIT_TICK as static constants. I'm keeping the inclusive upper bound and the exact equality so behavior doesn't change. The comment still says "twelve ticks (7 to 18)" and "1.6 blocks," so it only holds while FINISH_LIFT_TICK is 18. I'll note that it depends on the constant. A test should pin down that the lift ends on tick 18 with a total rise of 1.6 blocks, and that the slam fires only on tick 32.